When a breeding ram is moved to another fold on 转栏, the 种公羊信息库 should follow it. Its shed/fold list should count the ram under the fold it is in now, and opening that fold should list him there. Today the test for the 种公羊信息库 only checks the mating-way distribution, so a ram moved from 1-1栏 to 2-1栏 could still be counted or listed under his old fold without anything catching it. We want a test that shows the library counting and listing a ram by his current fold after a turn.

The test class for the ram library's distribution chart has one check. It opens the distribution and waits for the breed-way pie chart's evaluated JavaScript to mention 人工授精, then asserts "共1只". Nothing exercises the library's fold list. The fold a ram sits in changes through 转栏, and the fold list should then follow the ram's current fold rather than a stale one. The scenario I want is the seeded ram DM0001 being turned from 1-1栏 to 2-1栏.

The turning steps already live inside P_ChangeFoldActivityTest's test. They open 转栏, pick the 1-1栏 source and a 2-1栏 target, submit, and wait for the 转栏成功 toast. I don't want to copy that sequence. I'll pull it into a public static turn() that returns the screen, and leave the finishing/result-code and sheep-card assertions in the original test. That test keeps its meaning, and my new test can call turn() as a precondition.

The new test has two halves. First, after the turn, the library's shed-fold recycler should read exactly "2-1栏 1". I'll use the library() helper in InputBreedingRamInfoActivityTest. That helper probably needs adding or exposing, so it is worth a look. Asserting the whole list, not just that it contains 2-1栏, also pins that 1-1栏 no longer shows the ram. Second, I open BreedingRamShedFoldListActivity from the BREEDING_RAM_LIST tile and find the BreedingRamShedFoldListFragment among its fragments to get its recycler. After laying it out, I click child 1. I'm assuming child 0 is the shed header and child 1 is 2-1栏 under it, so I'll note that in a comment. Then I open the started BreedingRamListActivity, wait for its list adapter to hold exactly one item, and check that DM0001 is shown.

Edge cases: the fragment lookup leaves the recycler null if the fragment isn't found, and the test would then fail with a null pointer rather than a clear message. That is acceptable for a test. The row index relies on the header-then-fold layout, so if grouping changes, the index must change too. The class comment should also describe the fold list alongside the distribution.